The data-binding classes populate their view-ID slot maps with constants referenced through R.ViewIds rather than the standard R.id. They should resolve view IDs through R.id like the rest of the Android resource code, so the bindings compile and map every view to its slot consistently.

HeadWearBinding's static block fills sViewsWithIds with R.ViewIds.rl_head_wear, iv_head_wear and iv_tag at slots 2, 3 and 4. Slots 0 and 1 come from the root and the tagged nameText. Other binding classes do the same thing. Some of them, such as the title bar and recycler refresh bindings, even import com.melnerio.app.R.ViewIds directly. Android's resource class exposes view IDs as R.id, and the ViewIds nesting is probably not what the resource build generates. So these references need to point at R.id instead.

I only swap the qualifier. The slot numbers and the counts the comments describe stay exactly as they are, because mapBindings depends on those indices. Where a class imports R.ViewIds, the import becomes R and the uses become R.id. Other binding files need the same sweep, and I should search for any remaining ViewIds reference. A useful check is that each binding still compiles and its fields are non-null after it is inflated.